The payment-method enum is named PaymentMethod2. That trailing "2" is unclear and makes it look like a leftover duplicate. It is used by the sales model, the checkout flow, the statistics screen and several tests. We want one plainly named PaymentMethod type with the same Cash, Card and OnCredit values, used everywhere a payment sale is created, stored or summarised. Recorded sales and the statistics charts must behave exactly as they do now. The name just needs to read cleanly in every file that uses it.

Today the statistics test seeds the DAO with four PaymentSale rows. It uses PaymentMethod2.Cash, Card and OnCredit across three days for Anna and Nikos, then checks the charts built from them. The same enum name appears in StatisticsViewModel, where the cash, card and on-credit bars filter by type and a when block picks a colour. It also appears in the checkout coroutine, which maps the "5/1" and "5/3" code prefixes to Cash and OnCredit and treats everything else as Card. The backup, database and cash-drawer tests use it too.

The need is purely naming. I'll rename the enum to PaymentMethod in the enumClasses package and update every import and reference, keeping the constants as they are. Adding a typealias would leave two names for one type, so I won't do that. Since Room probably stores the enum by constant name, renaming the type should not change stored values, but I still need to check any type converter or schema that refers to the class by name. The cash-drawer test's IssueModel import is also moving to Report.ReportX, so that rename has to land alongside this one.

In this test file the change is just the import and the four seeded sales. The sums and per-user, per-day expectations stay as they are. A passing test should show that Cash, Card and OnCredit totals still split correctly under the new name, and that the database round-trip still returns equal PaymentSale values.